The combined filter built for the first monitor tab can end with a stray trailing comma. For example, an empty entry at tab 0 and "x,y" at tab 2 give "x,y,". The combined filter should be a clean comma-joined list with no trailing separator, so the consoles parse it correctly.

Right now levelOneFilters[0] is extended with every non-empty entry, including its own. A comma follows each one unless it sits at the last index, size - 1. That guard only stops the comma when the final slot itself is non-empty. If the last non-empty entry sits earlier, as with "x,y" at index 2 and nothing after it, the comma stays and the result is "x,y,". Whatever reads this string probably ends up with an empty trailing item.

I could rework the loop to collect the non-empty entries and join them. The smallest fix that keeps the current structure is to strip one trailing comma after the loop with removeSuffix(","), called null-safely since the element is nullable. It does no harm when the string already ends cleanly. The comment above the loop also needs updating to the new example. A test should check that "" at 0 and "x,y" at 2 give "x,y", and that a non-empty last entry is unchanged.